Converting a map into key/value pairs is handled by several overlapping helpers across the app, such as MapConversions, MapUtils and MapFactory, plus some cryptically named ones. That makes call sites hard to read and keeps redundant utilities alive. Every pair-based map conversion and construction should go through one consistent helper.

In StatSelectAction, the lambda looks for the row that currently shows the chosen stat. It does this by turning profileCardFragment.statRows into a list of pairs with MapConversions.toPairs and walking the iterator. Other places do the same thing with different helpers: PresetTypeAdapter uses MapUtils.toPairs, ResponseHandler calls unclear cc.* functions, and the cosmetics classes build maps through MapFactory. I'm moving all of these onto a single pair utility in the tuples package, KeyValuePairs, which sits next to KeyValuePair. Generic list and array work, such as last, asList and emptyList, goes to the standard Kotlin collections functions rather than this new helper.

Here it only means swapping the import and the call. The iteration order has to match statRows' insertion order. statRows is built as a LinkedHashMap in StatsLoadedAction, so row 1 still comes first. A test should check that choosing a stat finds the same row as before, and that toPairs keeps the map's iteration order. The old collections/cc helpers probably still have other callers that need checking before they are deleted.